In the payment web client's link interception, a variable called clickUrl actually holds only the path portion of the clicked URL, not the full URL. That misleads anyone reading or extending the policy-link matching. Rename it so the code says what it holds, with click behaviour left exactly as it is.

In shouldOverrideUrlLoading, when policyClick is set, I parse the url with Uri.parse(url).getPath() and store the result in clickUrl. I then compare it against "/qyhj/first/service_agreement", which calls policyClick.click(1), and "/qyhj/first/privacy_policy", which calls policyClick.click(0). Both return true. The logic is fine. The name is the problem: it suggests a full URL, so someone adding a rule might try to match a scheme or host against it and get no match. Renaming it to clickPath fixes that. The null guard stays, since getPath can return null.

This is a pure rename, and I won't reshape the matching, for example into a switch or a map, because that would mix a behaviour-neutral cleanup with a structural one. The related tidy-ups elsewhere are the same kind: the showPolicyInfo parameter becomes agreementType, and the redundant mContext alias in QyPolicyDialog goes away. No test needs to change. An existing check that each of the two paths triggers the right click code and returns true should still pass.